Several activities, including the recently-deleted-keys screen, carry needless clutter: a throwaway local and a now-unused import just to set the toolbar overflow icon, and, when building the otpauth export string for a deleted key, conversions that turn values back into the types they already have. The wanted outcome is the same behaviour with leaner, more readable code, so the export logic is easier to trust and future edits to these screens are less noisy.

In RecentDeletedActivity, onCreate fetches toolbar_menu_white_dark_icon into a local Drawable, mDrawable, which is used only once, to set the overflow icon on toolbar_restore. That local is the only reason the Drawable import exists. The same pattern repeats in several sibling activities, which use either that icon or toolbar_menu_white_dark_icon_home. I am passing getDrawable straight into setOverflowIcon everywhere and dropping the import. I am not introducing a shared helper or base class. That would be a larger refactor, and each activity sets up its own toolbar inline anyway.

In the item handler that builds the otpauth string, the algorithm is read with getAlgorithm().toString() and then lowercased. The interval goes through Integer.parseInt(String.valueOf(getInterval())). The new code calls toLowerCase directly on getAlgorithm() and assigns getInterval() to the int. That only compiles if getAlgorithm returns a String and getInterval returns an int or something that unboxes to one. The model class still needs a quick look to confirm its accessor types. If getInterval turns out to be a boxed Integer, a null value would fail with a different exception than the parse-based route, so I want to check whether nulls can reach this path.

The URI format, the Locale.US lowercasing of the algorithm and the fixed digits of 6 all stay the same. A test should pin down that the otpauth string built for a given deleted key is unchanged, for both the algorithm and the interval fields. A quick run of each activity should confirm the overflow icon still appears.